The app module no longer builds, because several call sites in this coordinator still use names that the diagnostics recorder, the protocol codec and the store have dropped. Diagnostic events are logged with old argument names for the packet id and the extra key/value details. Photo packets are created with an old argument name for their id. The three global toggles (accepting knocks, friend alerts, nearby alerts) are written through setter calls the store no longer offers. Incoming packets pass the direct-connection flag under an old name. These call sites need to match the current APIs so the module compiles and diagnostics keep the same ids and byte counts.

This coordinator queues friend requests, knocks, messages and photos, and stores incoming packets and photos. Most of those paths end with a `diagnostics.record(...)` call that passes the peer id and the request, knock, message or envelope id as named arguments, and sometimes a small `mapOf("bytes" to ...)`. Today those arguments are named `envelopeId` and `metadata`. The recorder now calls them `packetId` and `details`, which is also what the relay and UWB coordinators are moving to in place of `envelopeId`, `correlationId`, `fromDeviceId` and `payloadPreview`. So the calls in this file have to change to match, or they will not compile.

Every argument here is passed by name, so I keep it that way and rename each one. I won't switch to positional arguments to dodge the rename. In `markOutboxFailed` the severity is already positional, right after the message. Moving the ids into positional slots could bind a string to the wrong parameter without any error. The values stay exactly as they are: `requestId`, `knockId`, `messageId`, `envelope.id`, `envelopeId`, and the `bytes` entry from `attachment.byteSize` or `spec.byteSize`. The change is in names only.

The photo path builds its packet with `protocolCodec.create` using named arguments. The id argument there is `messageId`, and I rename it to `id`. The neighbouring `recipientEncryptionPublicKey` already matches what the relay coordinator now uses, so it stays. The knock and message paths call `create` positionally, so they need nothing.

The three global settings currently call `store.setAcceptingKnocks(enabled)` and the like. I'll assign through the store's properties instead: `store.acceptingKnocks = enabled`, and the same for friend and nearby alerts. Each one stays inside `mutate` and still returns `true`, so the snapshot publishing and outbox kicking that `mutate` probably does keep working. The public `set...` functions on this class keep their names, so callers in the UI should not need changes, though I'll check that nothing else calls the old store setters.

On receive, the store's incoming envelope and incoming photo calls take a flag for whether the packet came straight from the sender. I pass it as `directAck = !viaMesh && !viaRelay`. The store now names it `directPeer`. The store's comment says only a directly connected sender is marked as present, which fits the new name better than an ack-only meaning. The expression stays the same: true only when the packet came neither via mesh nor via relay. I'll keep reading `outcome.acknowledgedEnvelopeId` and `outcome.storedPhoto` as they are. The store's `ReceiveOutcome` fields are being renamed too (`accepted`, `ackEnvelopeId`, `peerId`). I need to check whether the outcome this file reads is that same type or a different result type, and adjust if it is the same.

The main check is that the module compiles. Beyond that, a test should show that queuing a message, knock or photo records a diagnostic whose packet id equals the returned id. The photo event should carry a `bytes` detail equal to the attachment size. Each toggle should persist the value it was given. A packet received with neither mesh nor relay set should reach the store flagged as direct, and one received via mesh or relay should not.